Sending a SAAJ-backed message that has had an attachment added can fail, or can send a wrong or missing Content-Type. When an attachment is added, SAAJ drops the message's own Content-Type header, but the send and multipart-detection logic assume that header is always present. Such messages should be recognised as multipart and sent with the correct multipart Content-Type, including the boundary. Response headers whose "Content-Type" name differs only in case should also be read correctly.

The multipart check reads mimeHeaders.getHeader("Content-Type") and asserts exactly one value. After an attachment is added, SAAJ removes that header, so values is null. With assertions on, dereferencing values.length throws on the null array; otherwise the assert is skipped. In that case the only sign of multipart is the attachments themselves, so I return soapMessage.countAttachments() > 0. In writeTo, the headers are copied to the connection before SAAJ has recomputed them. Calling saveChanges first, when saveRequired() is true, lets SAAJ set the multipart Content-Type with its boundary. It runs after checkDefaultContentType and before the request setup. I wrap any SOAPException in a MessageException, the exception writeTo already declares.

Separately, the response-header loop matches the name case-insensitively but then looks up the literal "Content-Type". A server that sends "content-type" would give a null list and an NPE. Looking up by the matched name fixes that. Tests should cover: a message with an attachment and no Content-Type header is detected as multipart; writeTo sends a multipart/related type with a boundary; and a lowercase response header is parsed.